The collection conversion helpers are only stubs. toList and toSet return null, so any caller that turns an iterable into a list or set gets nothing and fails. Both should return real copies that keep the items in their original iteration order.

Today CollectionConversions.toList and toSet are raw-typed placeholders that return null for every input. Any caller that converts an Iterable is therefore broken. Neighbouring helpers such as SizeHints and TextHelpers are being given real bodies at the same time, so this class needs one too. I'm making both methods generic over T so callers keep their element type instead of working with raw List and Set.

Each method copies into a fresh collection by iterating once, so it works for any Iterable, not only for Collections. toList fills an ArrayList. toSet fills a LinkedHashSet rather than a HashSet, so first-seen order survives and duplicates collapse to their first occurrence. A test should check three things. First, toList keeps order and duplicates. Second, toSet keeps first-occurrence order and drops repeats. Third, both return a new mutable copy that is independent of the source. An empty iterable should give an empty result, not null.